The generated boxed string types, such as Language, give their ASN.1 string kind as a bare number like 19. A reader has to know the universal tag table to tell that this means PrintableString, and a mistyped number gives no compile-time hint. The string kind should be named, so that the annotations read plainly and are easy to check.

Right now Language's @ASN1String annotation sets stringType = 19, and the class Javadoc has to say that 19 is the universal tag of PrintableString. Other boxed types do the same: CurrencyID also uses 19, AccountNumber uses 18 for NumericString, and ReceivedInformation, ReceivedInformationArg, MessageID and DisplayInformation use 22 for IA5String. The numbers are correct, but they are opaque. I want to use the named constants in org.bn.coders.UniversalTag, so stringType becomes UniversalTag.PrintableString. Annotation values must be compile-time constants, so those fields probably need to be static final ints. I still need to confirm that before relying on them.

Once the constant carries the meaning, the Javadoc no longer needs to explain 19, so I shorten it to just say PrintableString. The size constraint and isUCS stay as they are. Encoded output should be byte-for-byte identical. A test that encodes a Language value before and after should pin that down, checking that the tag byte is still PrintableString.